The photo upload screen still uses the old dismissible error helper and the old per-photo upload callback. Meanwhile the other screens (event creation, edit profile, date picker, dialog observers) now report problems through one shared showMessage call. Because of this the screen no longer lines up with the base fragment and the upload result handling. Validation messages for a blank display name or a missing date of birth should look the same as everywhere else. Upload results should go through the shared callback, and the gender and seeking selections should be reachable from outside the fragment.

Right now UploadPhotoFragment reports a blank display name or an empty dob with showError(null, text, shouldDismiss = true). The rest of the app is moving to a single showMessage(title, text) helper. The event upload callback already calls that form, and UploadResultCallback drops its cancelable argument. So I switch both validation branches to showMessage with the same string resources and stop passing a dismiss flag. The branching itself stays as it is: blank display name first, then empty dob, then the submit path. Each photo upload currently gets a PhotoUploadCallback built from this, totalIndex and imageIds. I hand it to UploadResultCallback instead, which takes the fragment, a required count and the file-name list. That list is now a non-null ArrayList<String>, and imageIds always exists, so passing it needs no null handling.

The gender and seeking adapters are private delegated lazies. They probably need to be reached from outside the fragment, for example by the callback that finishes the submit. I could just drop private and keep by lazy. I am keeping the Lazy object itself public instead, probably because that lets a caller check isInitialized without forcing an adapter into existence. The cost is that every use inside the fragment has to read .value. That covers setting rvGender and rvSeeking adapters and passing genderAdapter.value.items and seekingAdapter.value.items into the submit call. The two adapters must stay separate instances, so their selections stay apart.

Other callers probably still reference PhotoUploadCallback or showError and need a look. A test should check three things. Each validation branch shows its own string through showMessage. A failed upload re-enables the button without resetting the count. The submitted gender and seeking items come from their own adapters.